When a live stream has ended and the signalling connection then drops and reconnects, the player starts acting as if the live were still running. It begins counting watch time again, and it can end up sending the periodic message twice. After the live has ended, a reconnect should rejoin the group without reviving watch tracking or duplicating the periodic work.

Right now the reconnect callback does four things. It rejoins the live group and sends message 202114 to myHandler. Then it unconditionally sets isEnd back to false, so the next onResume creates a watch record and restarts the timer. The problem is that isEnd is also set to true when signal type 42 arrives and endLive() is called. A reconnect after that point undoes the "ended" state. Also, 202114 is posted without first clearing any copy already queued, so reconnects can probably stack duplicate periodic messages.

I can't just stop clearing isEnd. It is also set in other places, such as pause or disconnect paths, where a reconnect really should resume tracking. So I'll add a separate flag that is set only in the case-42 branch, and clear isEnd on reconnect only when that flag is false. For the handler, I'll call removeMessages(202114) before sendEmptyMessage, so only one is ever queued. A test should check that after case 42 and then a reconnect, isEnd stays true. It should also check that repeated reconnects leave only one 202114 message pending.